A few methods in the Ads class hold a value in a local variable that is used only once on the very next line. Examples are a Handler in initAirpush and initStartApp, and the loading message in showWaitingDialog. These should be inlined so the code reads more directly. Behaviour must not change.

In initAirpush and initStartApp I create a Handler, store it in a local called handler, and on the next line call postDelayed on it with an anonymous Runnable. Nothing else touches that local. In showWaitingDialog, the final String tipStr exists only to be passed to builder.setMessage. None of these names add meaning, so I fold each one into its single use: new Handler().postDelayed(...) and setMessage with the literal text.

Behaviour has to stay identical. new Handler() still binds to the calling thread's Looper. That is why I keep the comment saying the caller must be on a Looper thread. The delay and the Runnable bodies stay as they are, and the message string stays character for character, "wating" misspelling included. Fixing that text would be a separate change. Because this is pure inlining there is nothing new to test, beyond confirming that the dialog still shows the same message and that both ad initialisers still post their delayed work.